The journal detail screen uses throwaway local names: the stored download status is held in `a`, and the filtered article list is held in `article1`. Neither name says what the value means. Readers have to decode the meaning from the surrounding comments. Please give these locals descriptive names so the code is easier to maintain. Behaviour must not change.

The result of `new DataBaseUtil().QueryJournalIsDownLoad(journalId)` goes into an int called `a`. `a` is compared to 1 and 2 to pick the button label and the value of `flag`. The comment above explains the meaning: 1 means downloaded, so the button opens the reader; 2 shows the pause label but sets `flag` to 0. I'll rename `a` to `downloadStatus`. That way the comparisons read correctly without the comment. The comment can stay as it is.

In the article callback, the list of articles whose `getLangCode()` is greater than 0 is named `article1`. That name sits right next to `article`, which makes them easy to confuse. I'll call it `shownArticles`, because it is the list posted in the type-3 `EventDownDate` that feeds the UI. The unfiltered `article` list keeps its name, since it is the one that gets saved through `addArticleRes`.

Both variables are local, so nothing outside these methods is affected. The conditions, the event payload and the database calls all stay the same. No test needs new assertions. Compiling and a quick check that the button labels and article list look unchanged is enough.